The main screen's tab pages (goods home, offline, orders, events, mine) are now all part of the build, so the tests no longer need to patch ARouter's route table to fake them. Yet each MainActivity-based test still carries its own reflective workaround that injects blank pages. That duplication hides real routing failures, so it should go, and tests should exercise the real tab routes.

Today AuthTest's minePage() calls blankMissingTabs() before building MainActivity. That helper reflects into ARouter's Warehouse.routes map. For each of "/goods/home", "/offLine/off_line_index", "/order/order_manager" and "/goods/event_list_all_page", it tries LogisticsCenter.completion. If that fails, it registers a RouteMeta pointing at a plain Fragment. This existed only because those tab screens were missing from the build. Now they can be resolved, so the helper is dead weight at best. At worst it hides a broken route behind a blank page. It also leaves the shared static map modified, and unlike EventHomeTest and HomeFeedTest, this copy never cleans up afterwards.

I'll delete the helper and its call, and drop the now-unused imports: Fragment, LogisticsCenter, RouteType and RouteMeta. I keep ARouter, since the UserService lookup probably still needs it. I considered keeping one shared helper in AppTest as a fallback, but silently papering over missing routes is the thing to avoid. So the same removal goes into InfoSettingTest, MineHomeTest, EventHomeTest (with its @After cleanup) and HomeFeedTest (with EmptyTab and its placeholder cleanup). The test then pins down that MainActivity sets up with real routes and can tap "我的" and reach IndexFragment. If any tab route still fails to resolve, the test should fail loudly rather than pass on a blank page.